Building an Oracle restore message empties the task's redirect items, source paths and filter paths, because the message consumes the task's own lists. If the same task is turned into a message a second time, for a retry or a resend, the redirect, source and filter items go missing. Building the message should leave the task unchanged, so every build carries the same items.

At present, message construction takes task.getRedirectItems(), task.getSrcPath() and task.getFilterPath() directly and drains them with remove calls while it chunks items into data buffers. The comments already admit that these are the task's own Vectors, unlike the table paths, which are copied. So after one build the task's lists are empty, and a second build sends no redirect, source or filter items. The fix that fits the existing pattern is to wrap each list in new Vector(...) before the drain loops. I prefer this to rewriting the loops to use indices: the loop bodies and the chunking stay exactly as they are, and only the ownership changes.

One subtlety is that the lone-String check for item 10141 still reads task.getRedirectItems() directly. That is fine and is now correct on every build, since the task's list is no longer shrunk. The copies are shallow, so the elements are shared, but the code only removes elements and does not mutate them. A test should build the message twice from one task and assert that both builds have identical data buffers and that the task's three lists keep their original sizes.